The date helpers are spread out as free functions in a `dates` package, which makes them hard to find and call. Gather them into one `app.date` package, with parsing offered as an extension on the string being parsed. Update callers such as the response-header time check so they keep working.

Today `Response.retrieveTimeFromHeaders` imports `parseDate` from `dates` and calls it as a free function, passing the `date` header and the pattern "EEE, dd MMM yyyy HH:mm:ss z". If that parses, it reads `it.time` and logs the header, the timestamp and the request URL. The date helpers are moving into `app.date`, and `parseDate` becomes an extension on `String`, so this caller breaks until it switches to the new import and to `dateHeader.parseDate(...)` with the same pattern.

I keep the nullable handling as it is. The safe call on the parse result stays, so a missing or malformed header still returns the response unchanged. Other callers of the old `dates` functions need the same update, and that still needs a look across the project. The new `DateUtilsTest` in `app.date` covers formatting and relative times. A parse test for the RFC 1123 header pattern would be worth adding, probably with a valid header and a garbage one that gives null.